Clearing the local database, which both the login screen and the main screen do by dropping every table, probably breaks or stops partway once modifier data has been stored. Modifier and ModifierGroup are dropped near the end, after tables they likely depend on. The reset should always finish cleanly so that a fresh sync starts from an empty schema, whatever data the device held before.

The reset routine runs a fixed sequence of SQLiteUtils.execSql("DROP TABLE IF EXISTS …") calls, roughly from dependent tables toward the tables they reference. Modifier and ModifierGroup sit late in that sequence, after a block of tables and just before Printers. When foreign keys are enforced, SQLite's DROP TABLE first deletes the table's rows. Dropping a referenced table while a child still holds rows that point into it can then fail with a constraint error. My guess is that Modifier and ModifierGroup reference, or are tied to, tables that currently get dropped earlier. That would leave the reset half done on devices that have modifier data, and fresh installs would never show it. I still need to check the model definitions to confirm which references are involved.

The least risky fix is to reorder rather than turn off foreign keys around the reset. Turning them off would also hide real integrity problems. I'll move the two drops right after ModifierItemOrder, which is their own dependent, and keep Modifier ahead of ModifierGroup. The same list exists in MainActivity, so both copies need the identical move, or the two resets will behave differently. A test should fill modifiers, groups and their related rows with foreign keys enabled, run the reset, and check that every table is gone with no exception.